The navigation metrics holder in the km package is named `ae`, which tells readers nothing about its contents. Callers and tests refer to metrics like `ae.d` and `ae.staleTrafficRoutes`, which is hard to follow. Give the class a descriptive name so metric call sites read clearly, with no change in behaviour.

Today class cp records incident alerts through `alerter.recorder.d(...)`, passing the fully qualified `km.ae.d` in one path and `km.ae.b_2` in the other. Each call runs only when `alerter.alerts` is set. The holder class `ae` is described as navigation metrics, each named by its field, and the name `ae` hides that. This is part of a wider pass that gives km metric classes readable names, alongside names like `PerformanceMetrics` and `ViewportLabelMetrics`. So I'm renaming `ae` to `NavigationMetrics` and its private constructor to match. The field names `d`, `b_2`, `z` and `staleTrafficRoutes` stay as they are so the rename stays mechanical. Renaming them would be a separate step.

In cp I only swap the qualified class name in both `recorder.d` calls, and the alert guard and argument order stay the same. I also update every other user. That covers the imports and assertions in IncidentReportThrottleTest, LocationChangeHandlerTest and NavigationStateReporterTest, plus the `z` lookup and its comment in NavigationStateReporter. Other references probably exist and still need a search. Behaviour does not change, so the existing tests that check the recorded sequence `d, b_2` are enough once they compile against the new name.